The sentence plan tests cover the plan page, preparation, listening and the listening report. They never check the memory-card path from the sentence plan home page. A user opens memory review for the sentences they got wrong in the before-test, remembers each card, writes each sentence, and finishes. The home page should then show that the memory step is done and that the sentences have moved on to listening. Nothing protects this flow, so a regression in saving memory cards or updating the counts would go unnoticed. A test should cover the whole round trip.

Today the sentence plan test class drives the plan page and its preparation step. It signs in with StudySignIn.signIn, builds StudySentenceActivity with pageCode, studyCourseId and planId extras, and waits on text with StudySignIn.await. Nothing yet enters StudySentenceMemory from the home page. The memory flow has several moving parts: the memoryBg tap that starts the memory activity, the card phase, the confirmation dialog before writing, the spelling phase and the final save. Any of them could break silently.

I want one test that walks the flow exactly as a user does. On the home page, memoryNum should read "(2)" for the seed plan. That should be the two sentences answered wrong in the before-test, "What is your name?" and "Nice to meet you.". I tap memoryBg, take the started intent from the shadow activity, and build StudySentenceMemory from it with Robolectric. For each sentence I wait until the sname view shows it, then tap studyRemember.

The taps have a complication. A FastClickGuard probably drops taps that come less than a second apart, so two quick performClick calls would swallow the second card. I park the thread with LockSupport.parkNanos for just over a second before each tap. The alternative is reaching into the guard to reset it. That would tie the test to internals, so a short real wait seems better, even though it costs about two seconds.

After the cards, an alert dialog appears. I confirm it through ShadowAlertDialog.getLatestAlertDialog and its positive button. I reuse ExamListFragmentTest.spell to type the words of each sentence rather than duplicating that helper. Between the two sentences I wait for the translation view to show "很高兴见到你。" so I know the second sentence is loaded. I use the translation rather than sname, probably because the writing phase shows the Chinese prompt. At the end I wait for subOk to read "结束学习", tap it, and wait until the memory activity is finishing. The views may not exist until each phase renders, so the waits also check for null.

The test should pin down the result on the home page, which is still alive. memoryStudyNum should end with "2", memoryNum should fall to "(0)", and listenSum should read "(3)". That shows the saved cards moved the sentences on to listening. I wait on memoryStudyNum first, because the refresh is asynchronous, and then assert the other two counts. Only the test file changes, with imports for DialogInterface, StudySentenceMemory, LockSupport and ShadowAlertDialog.